Code that needs to open the subscriptions screen with arguments has no Kotlin-side helper for building that route. The payment success dialog already has one. The goal is a matching way to build a single-top route to the subscriptions screen from its argument object. That lets callers navigate there without hand-assembling and encoding the route string.

The file has `paymentSuccessDestination`. It serializes a `PaymentSuccessArgs` to JSON with Moshi, pre-escapes `%` as `%25` and `+` as `%2B`, and URL-encodes the result as UTF-8. It places that in the `{argumentPlaceholder}` slot of `paymentSuccessRoute/...` and wraps it in a `NavRoute` whose options set `launchSingleTop = true`. No equivalent exists for the subscriptions screen, so callers that want to pass `SubscriptionArgs` have nothing to call. I'll add `buildSubscriptionsRoute` next to it. It will use the same JSON serialization and the same double escaping, with the `subscriptionsRoute/{argumentPlaceholder}` template. Keeping the escaping identical matters, because the receiving side probably decodes in a fixed way, and any divergence would corrupt values containing `%` or `+`.

I'm copying the pattern rather than extracting a shared generic helper. That keeps each route's template visible and leaves the existing function untouched. The route name must match whatever the subscriptions destination registers, and that still needs checking. A test should serialize `SubscriptionArgs` with `%`, `+` and spaces, then confirm the built route decodes back to equal args. It should also check that the route starts with `subscriptionsRoute/` and that the options are single-top.